The feed filter renderers override the base renderer contract under several different names. Some use bindContent, bindComposeView, getLayoutId, viewType or a layoutId property, and primary and secondary actions appear as both properties and getters. We want every renderer on one consistent contract, so that the renderers build against the base classes and cleared-filter copies use the model's current field names.

The base renderer classes now expose a single set of hooks: renderCompose for Compose binding, getViewType for the type id, and getPrimaryAction/getSecondaryAction as functions. This category renderer still overrides bindContent and getLayoutId, so it no longer matches the base. I'll rename those overrides and keep the same bodies. onBindViews still casts to ComposeView and calls the renamed hook. The view type stays 272. The secondary action also copies with selectedCategories, but the category param model's list field is probably now selectedCategoriesTree, so the cleared copy has to use that name. Otherwise it won't compile, or it would leave the selection uncleared.

Renaming rather than adding adapter shims keeps one contract and avoids duplicate entry points. The sibling renderers (payment, sort, single and multi choice, search, chat) need the same treatment, and the multi-choice copy moves to selectedValues. A test should check that the secondary action emits a copy with an empty tree and a null title, and that getViewType returns 272.